MainPanePresenter repeats the same I/O error handling in four places: opening a file, exporting parameters, loading a batch data file, and saving. Each one builds the same "error.io" message dialog from the exception message. Any change to how I/O errors are reported would have to be made four times and could drift. I want a single place that reports I/O errors, with the dialog users see staying exactly the same.

Today every `catch (IOException e)` block in MainPanePresenter calls `Dialogs.message(window(), resources.getString("error.io"), List.of(String.valueOf(e.getMessage())))` directly. That covers the open flow that also reports `open.errors`, the export through `parameterFileService.export`, the batch data load that sets reference group files, and the save call near the end. The four copies are identical. The `String.valueOf` wrapper matters because `getMessage()` can be null, and `List.of` rejects null elements. Any single copy that drops it could throw inside the catch block.

I'll pull this into one private helper that takes the IOException and keeps the same arguments, including the null-safe `String.valueOf`, and call it from each catch block. It stays a plain instance method because it needs `window()` and `resources`. A more general helper taking any Exception or a custom title would be broader than the four call sites need. The `open.errors` dialog is different and stays inline. Nothing outside this class should change. A test, if it can be written, should check that an IOException with a null message still produces a dialog with the "error.io" title and the text "null", rather than throwing.